The line-replacement routine in FileUtils holds each line it reads in a variable with the generic name `str`, and the same vague name turns up in other classes for engine output lines and square notation. Readers have to work out what the variable holds. The names should say what the values are, and behaviour must not change at all.

In the FileUtils method, one local `str` is reused by three loops over the LineNumberReader `lnr`. The first loop copies lines before `lineNoToStartWrite`. The second reads and throws away lines until `lnr.getLineNumber() + 1` reaches `lineNoToResumeReadAfterWrite`. The third copies the remaining lines when the resume value is greater than 0. In each loop the variable holds one line of text, so I'm renaming it `lineText`. That fits next to the existing `line` counter, which holds a line number, and keeps the two from being confused. Plain `line` would clash with that counter.

This is a rename and nothing else. The read order, the bounds checks and `bw.newLine()` stay the same, and `replacementLines` is still written without a trailing newline. The drain loop keeps assigning the variable even though it never reads it, so the side effect of `readLine()` is kept. I'm tidying the same name in EngineProcess, MoveTextConverter.parseSquare and ProUpdateWifiFragment2 in the same pass. The existing tests for start/resume values of 0 or below and for ordinary ranges should still pass unchanged.